When a vote is forwarded, the summary of the chosen options sometimes lists options that were never selected. For example, an option whose id is a substring of a selected id shows up as well. Only the options whose ids are actually selected should be listed, so the forwarded vote matches what the user picked.

In ForwardVoteActivity, the forwarded vote's state string is built by walking voteData.getItemList() and checking each option against voteData.getVoteItemSelectId(). That value is a comma-separated string of ids. The check is String.contains, which is a substring test. If one option id is "1" and another is "12", selecting "12" also marks "1". Any id that appears inside another id, or inside a separator boundary, gives a false match and adds an unselected option to the "A/B" text.

I split the selected-id string on "," and test membership in the resulting list. Each option then matches only on exact equality of its whole id. Arrays.asList keeps the change to one line inside the loop, and the loop still joins the texts with "/" in item order.

An empty selection splits to a single empty string, which should match no real id. Selected ids padded with spaces around the commas would not match. I should check how that string is produced, because I assume no spaces. Splitting on every iteration is wasteful but harmless for small lists.

A test should cover ids "1" and "12" with only "12" selected, and assert that only that option's text appears.